The power-sport vehicle settings test says water mode gets switched on, and it waits until the stored vehicle reports water mode enabled. The test vehicle is asleep, though: its last event is a sleep event. A sleeping vehicle cannot take a command through the cloud. The test should show what the user actually sees in that case. An error dialog says the power-sport vehicle is asleep, and water mode stays off. That way the job covers the refusal path rather than a success the fixture cannot produce.

Today the last step of aPowerSportVehicleTakesItsIconFromThePicker opens WaterModeSettingActivity and taps the progress toggle on the water_mode_setting_row. It then waits for VehicleStore.getDeviceById("300201").isWaterModeEnabled() to become true. The comment above it says the switch follows the cloud's answer. For this vehicle the answer should be a refusal, because its most recent event puts it asleep. So the test is waiting on a state the app should never reach for this vehicle. The Javadoc also describes water mode as switched on, which is wrong for this fixture.

I could change the fixture so the vehicle is awake and keep the success path. But this vehicle's last event is already asleep, and the refusal is a user-visible behaviour worth pinning down. So I keep the fixture and assert the refusal instead. Robolectric's ShadowDialog.getLatestDialog() gives me the dialog without extra hooks in the app. I wait until it is non-null and showing, since the cloud reply arrives asynchronously. Then I read the dialog's android.R.id.message TextView and compare it with the all_power_sport_is_asleep_error string, resolved from the activity so locale and resources match. That probably assumes an AlertDialog-style layout. Finally I assert that isWaterModeEnabled() is still false, so the switch did not flip optimistically. TextView and assertFalse need to be imported if the file does not already import them. ShadowDialog needs a new import.

The Javadoc and inline comment change to say water mode is refused while the vehicle sleeps. The rest of the test stays as it is, including the icon-picker part that sets MOTORCYCLE.